The playlist manager has three problems. When reading a playlist header fails without an exception, the status stays at LOADING. Receivers of the "not loaded" broadcast then see a status that doesn't say what went wrong. When expansion is cancelled, the code keeps going after reporting the cancellation. After a successful expansion, AudioService is given the unexpanded playlist. The wanted behaviour: a failed read reports ERROR_LOADING, a cancelled expansion stops there, and AudioService gets the expanded playlist.

Right now loadPlaylist calls playlistFile.readHeader. If the file is then cancelled or hasError is true, it returns early without touching the status. A cancel leaving the status alone is fine. An error, though, leaves LOADING in place, and the not-loaded broadcast sends that value out as EXTRA_STATUS. The comments even document this quirk. I'll set ERROR_LOADING when hasError holds, and leave the status unchanged on a plain cancel. I prefer this to adding LOADING as an official reason, because receivers already understand ERROR_LOADING. The Javadoc and the broadcast comment then need to say that the reasons are STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls localPlaylist3. It then falls out of the if/else chain into whatever code comes next. I'll return right there so that nothing after a cancel runs. That includes anything that would overwrite CANCELLED_EXPANDING. The EXPANDED block calls AudioService.playlistExpanded(localPlaylist1), which is the pre-expansion playlist, while the broadcast uses localPlaylist3. I'll pass localPlaylist3 so the service and the receivers agree.

Sibling PlaylistManager classes have the same three faults, so I'll fix them all the same way. Tests should check that a header read with hasError true broadcasts ERROR_LOADING and that a cancel keeps the earlier status. They should also check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status, and that AudioService receives the expanded instance.